The game state uses misleading field names. The match clock is stored in `pendingAction`, the shot clock in `selectedIndex`, and the two teams are `ballHolder` and `activePlayer`. Tests such as the pause test read these fields to check that play stands still, so their assertions are hard to follow. Give the fields names that say what they hold so the tests read as intended.

In the pause test, `g.pendingAction` works as the match clock. I take a snapshot of it, run ten frames, and assert it has not moved. After Resume Game I wait for it to drop below the snapshot. `StatusBar.tick` confirms the meaning: it subtracts the frame delta from `pendingAction`, clamps it at 0, and derives minutes and seconds from it. The same method counts down `selectedIndex` as the shot clock and hides that countdown once it is not shorter than the game clock. So I am renaming these to `gameClock` and `shotClock` across `GameResources`, `StatusBar`, the `Phone` helper and `MatchTest`. Together with that go `ballHolder`/`activePlayer` to `userTeam`/`cpuTeam` and the per-player fields `locked`, `done`, `kills` and `cursor` to `hasBall`, `atHome`, `blocks` and `assists`. `StatusBar`'s `showHundredths` also becomes `showTenths`, because its own comment says it shows tenths.

This is a pure rename, so behaviour has to stay identical. The pause test keeps its structure and swaps only the field it reads. Its checks still mean the same thing: the clock freezes while the in-game menu is open, it freezes across `pauseApp`/`startApp`, and it runs again after Resume Game. I will look through the rest of the project for any other reader of the old names, probably the play logic that sets the clocks, since a missed one would break the build rather than fail silently.